The analytics helper has piled up several differently named entry points that do the same job. This screen records its clicks and its list scroll through a plain "record" call. Other screens use names like recordOperation, recordOperateEvent or recordClickEvent, and for pages recordPage or recordPageDisplay. Page keys come from yet more variants. Readers can't tell whether these differ, and new code keeps adding to the spread. We want every screen, including this share-device detail screen, to log operation events, page events and page names through one consistent set of names, with the recorded data unchanged.

In this activity every analytics call goes through DataRecordUtils.record, with an operand string, an action string, the username, the activity and a map. There are six of them. The sharing list's vertical scroll is logged once, behind the scrollRecorded flag. The buy button in the dialog carries a "dety" entry from getPageRecordTag(). The batch-manage entry logs a click, and so does cancel-share, which also dismisses morePopup. The three info-count text views fall through to one hotzone-manager click. The last is the delete action on a long-pressed sharing item. All of these are operand-plus-action click or scroll events of the same shape.

The problem is not in this file's logic. The utility exposes many names for that shape. ShareServiceActivity uses recordOperation, CloudAIServiceActivity uses recordOperateEvent, and BaseActivity2 uses recordOperation too, while this screen and ShareSelectDeviceActivity use record. Page logging is split the same way between recordPage, recordPageDisplay and recordPageEvent. The page identifier has its own set of getters: getDisplayPageUuid, getPageEventKey, getPagePrefix and getPageName. The project is settling on recordEvent for operation events, recordPageEvent for page events and getPageName for the page identifier. This screen has to move its six calls to recordEvent.

I could keep the old names as thin deprecated wrappers so callers migrate slowly. That leaves the ambiguity in place, and it invites new code to pick any of them. Renaming every call site at once is mechanical, and if the old methods go away the compiler points at anything I miss. So I'll convert the call sites directly rather than alias them, and grep for record( across the rest of the project as well.

The arguments have to stay exactly as they are. That means the same operand resource, the same action resource, the same username and context, and the same map, including "dety" on the buy click. The scrollRecorded guard and the popup-dismiss order around the calls stay untouched. recordEvent also has a second form in CloudAIServiceActivity that takes one prebuilt key plus username, context and params. The five-argument calls here differ in arity, so overload resolution shouldn't be confused. Still, I want to confirm that the five-argument form builds the event key the same way record did, probably page name joined with operand and action.

Beyond this file, the sibling activities get the same treatment. There are also hidden callers I still need to find. One thing needs a careful look. BaseActivity2 concatenates a suffix onto what used to be getPagePrefix(this) and will now be getPageName(this). If the prefix carried a trailing separator that getPageName lacks, those keys would shift. In ShareServiceActivity and CloudAIServiceActivity, the value formerly named a uuid or event key becomes getPageName, and those places still join it with dots. I should verify that the resulting strings match what the backend expects.

A test should pin down that the emitted event for each of these interactions is unchanged. That covers the key string, the username and the property map, for example the buy click carrying "dety" with the page record tag. It should also check that the scroll event fires only once per scroll gesture, until scrollRecorded is reset. A unit test on DataRecordUtils that captures what recordEvent(operand, action, …) produces, compared against the previously expected key format, would catch any drift in key construction. So would a similar check for recordPageEvent fed by getPageName.